The session module's provider that builds an AuthStore from the current UserSession is named as if it returned a session use case, and the user component wires it through a factory whose name suggests a debug auth use case from a different module. I want the provider named after what it actually returns, with the component and the factories calling it kept consistent. Then the auth wiring reads correctly and future renames don't leave mismatched references.

Today the user component sets provideDebugAuthUseCaseProvider to a DoubleCheck-wrapped AuthDependencyInjector_ProvideDebugAuthUseCaseFactory, created from sessionModule and appComponentImpl.authHolderProvider. In SessionModule the method behind it is provideSessionUseCase, which just returns AuthStore(authHolder). So three names (injector, debug use case, session use case) all describe one AuthStore binding. I am renaming the module method to provideAuthStore and giving it a factory named after the module and method. The factory has the usual create, a static proxy, and a get() that checks for null via Preconditions.checkNotNullFromProvides. The component will then create it with the same two arguments. LocalServiceFactory also calls the old method name in get(), in provideLocalService and in its javadoc, so those need updating. The old factory import goes, and I still need to check whether anything else references that class.

I am keeping the field name provideDebugAuthUseCaseProvider. Renaming it would spread into every reader of the field. I'd rather do that as a separate step once I have checked those readers. The binding stays first in the block, which is fine because it only depends on authHolderProvider from the app component. A test should check three things. Resolving AuthStore twice from one user component gives the same instance. A fresh user component gives its own instance. The store wraps the UserSession supplied by authHolderProvider.